Tapping the "add current location" button on the PV add screen freezes the UI for about a second while the location is read, because that wait happens on the main thread. The screen should stay responsive during that wait and still fill in the coordinates and close the loading dialog afterwards.

Right now, once getCurrentLocation delivers a fix, AddKiiGmpPvActivity posts a runOnUiThread block. That block does Thread.sleep(1000), then calls getLocation(), which reads coordinates from lastLocation, and then dismisses the dialog. Sleeping on the UI thread blocks rendering and input for a full second, and it comes close to risking an ANR. The one-second delay itself is intentional, since lastLocation probably needs time to catch up with the new fix. So I'm keeping the delay and making it non-blocking: a Handler on the main Looper with postDelayed of 1000 ms. That needs the Handler and Looper imports.

The change affects KiiGmpTest. Under Robolectric the main looper no longer runs the delayed work by itself. With the old sleep, the block ran as soon as the looper idled. Now the test has to advance the clock. Inside the idleUntil loop I'll call shadowOf(mainLooper).idleFor 100 ms on each pass, until addKiiGmpPvLng shows "37.450000". The test should still check that the saved KiiGmpPv has the fed coordinates.